Many view lookups in the app still wrap `findViewById` in explicit casts such as `(ImageView)` or `(LinearLayout)`. The build's current SDK and tooling flag these as redundant, which adds warning noise. I want the redundant casts gone across the view setup code, with no change in behaviour.

In `EditorBottomBar`'s constructor, the inflated `bottom_scrollable_layout` is searched three times. Each result is cast by hand to `ImageView`, `HorizontalScrollView` or `LinearLayout` before it goes into `staticIcon`, `scroll` and `buttonContainer`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so these casts are probably what lint reports as redundant. Dropping them keeps every target type the same and leaves the null check on `buttonContainer` in place. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast does now.

The same pattern appears in `ScrollableBottomBar`, `CropModeBar`, the seek panels and several activities, so I'll clean them all together. One case needs care: where the lookup is passed as an argument, as in `AdHelper.showBanner(this, findViewById(...))`, inference depends on that method's parameter type, so it still needs a look. There's nothing new to test. A build that compiles cleanly and a quick check that the bottom bars still inflate are enough.